The chat screen's input bar still depends on older input and text-field components, while the rest of the chat feature is moving to the shared ones. It also only passes a hosting activity when sending if that host is exactly our main activity. Hosted anywhere else, the send path quietly receives nothing. The bar should use the same input-bar and hint text-field components as the rest of the chat UI, and sending should work with whatever activity hosts the screen. That keeps the chat screen consistent and not tied to one activity class.

Today `ChatInputBar` builds its row with `ChatInputField` from the `chatinput` package. When an image is not being edited, it shows `EditingTextField` from the `edittext` package. Its send callback calls `viewModel.sendMessage(context as? MainActivity)`. Because the cast is to `MainActivity`, any other host makes the argument null. This file should not need to know the concrete activity at all.

I am switching to `app.chat.input.chatInputBar` and `app.linkify.HintTextField`, since the surrounding chat files already build on these. I am keeping the existing call sites and just retargeting them. The `ChatInputField` call passes everything positionally: the root modifier, the field modifier, the focus/non-empty flag, `isSending`, the send lambda and the scroll lambda. So I still need to confirm that `chatInputBar` takes its parameters in the same order and with the same types as `ChatInputField`. I also need to confirm that `HintTextField` accepts what `EditingTextField` was given. If any of them are shifted, it may still compile but wire the wrong argument.

For sending, I am widening the cast to `android.app.Activity`. The parameter type of `ChatViewModel.sendMessage` still needs a look, because it probably has to accept `Activity` rather than `MainActivity`. One edge case stays: if `context` is a wrapper and not an activity, the safe cast still yields null, as it does now.

A test should pin down three things. Sending from a host activity other than the main one passes that activity through. The send button and the scroll action still fire their own lambdas. The text field still shows when no image is being edited.